The battle-start handler, which runs when the server says a battle begins, no longer fits the rest of the battle code. The start command now exposes its players with different names and fields, such as a user ID and a direction. The stage, battle context, stats and actor classes have moved to new accessor names as well, so this handler is out of step with them.

Its reset logic is also wrong. It zeroes the player's tier and then indexes the evolve table with that value minus one. It also "restores" speed by assigning the current speed to itself.

At battle start, every player should be placed and reset to level 1 with no experience and their original move speed.

When a battle starts, this task walks the player entries in the start command. For each one it reads a user id, a left/right flag and x/y. If the id matches the local player, it sets direction and flip, position, stats, scale, speed and idle animation, adds the actor to `monsterLayer`, and centres the camera on it. It then scans `BattleStage.players` for the same id and applies a lighter reset with no size, speed or camera work. The code still goes through `stage.localPlayer`, `getUser()`, `getPlayerData()` and `getActor()`. The rest of the battle code has moved on: `ChangeCurPointTask`, for example, now uses `stage.player`, `getRoleInfo().getUserId()`, `getStats()` and `getOwner()`. The start command exposes its entries through `getBattleInitPlayerList()`/`getBattleInitPlayer(i)`, with `getUserID()` and `getDirection()`. So this file has to follow the same vocabulary.

Porting it exposes two real faults. First, the old code calls `setLayer(0)` and then reads `GameData.evolveKeys[getLayer() - 1]`, which is index -1. Stats now track level and exp, and `CharacterActor` derives level from exp starting at 1. So the reset I want is `setLevel(1)` plus `setExp(0)`. The size lookup then becomes `evolveKeys[getLevel() - 1]`, which is the first row. Second, the speed "restore" calls `setSpeed(getSpeed())`, which changes nothing. I'll keep `calcOriginalSpeed`, feeding it the player's `getFightMonsterId()` rather than a role base speed. Then I'll set move speed from `getOriginalSpeed()`, so a player who ended the last fight slowed or boosted starts clean.

The per-actor calls map onto what the actor offers now. Flipping goes through `getSkeleton()` instead of `getSprite()`. The old tier sync becomes `updateLevelScale(level)`. Bar syncing becomes `updateLabel()`, matching what the point-change task calls. The movement and blink flags become `setCasting(false)` and `setHit(false)`. I'm keeping the structure the same: one branch for the local player and one loop over `BattleStage.players`. I could fold both into a shared helper, but the two paths really differ, since only the local one sets target zoom, speed and the camera. This change is a port plus two fixes, and a refactor can come separately. Each player still gets its own `Vector2`, so positions are not aliased.

Some edge cases. The direction value is used as before: the flip is applied only when it equals 1 and is never cleared here. I'm not changing that behaviour in this change. If the local player also appears in `BattleStage.players`, both branches would run for it. That probably doesn't happen, but it's worth confirming how that list is built. The `isLeft` local name no longer matches `getDirection()`, but the value is still an int, so the comparison holds.

Other places probably still reference `localPlayer`, `getPlayerData` or `getActor` on the battle context. Those need a search so everything compiles together. I also need to check that `getStats().getOriginalSpeed()` is populated by `calcOriginalSpeed` before I read it. The comparison of ids assumes `getUserID()` and `getRoleInfo().getUserId()` use the same id space.

A test should feed a start command with the local player and one remote player, using direction 1 for one of them. It should then assert several things for both players: level is 1, exp is 0, position and actor position match x/y, scale is 1, the flip is set only for direction 1, and the actor is in `monsterLayer`. For the local player it should also assert three things: target zoom comes from `evolveKeys[0]` with no exception, move speed equals the original speed even after being altered beforehand, and the camera sits at the actor's centre.